Alarm receivers and settings turn schedule profiles into JSON and back through the project's own converter and parser helpers in the `unnamed` package. Serialization should go through Gson instead, one standard library used everywhere. The JSON the receivers write into their own alarm extras must still read back into the same `ScheduleProfile`.

In the end-alarm receiver, `createAlarmIntent` builds a `JsonConverter`, serializes the profile with `toJson`, and puts it in the "profile" extra. `onReceive` reads that extra back with `fromJson(inputJson, ScheduleProfile.class)`. The start and sunrise/sunset receivers do the same thing, and `Settings` uses `JsonUtils` and its own `TypeToken`. Both calls already use the names Gson has, so I can swap `Gson` in for `JsonConverter` and keep the local variable name. The request code is still `profile.getId()` with `FLAG_UPDATE_CURRENT`, and cancelling matches by id, not by the JSON text, so pending alarms behave as before.

Both sides of the round trip live in this receiver, so a change in field naming cannot break the match between writer and reader here. Profiles already stored by `Settings` under the old parser are another matter and need a check, probably with a test that reads a saved list back. If the extra is missing, `inputJson` is null. Gson probably returns null for that, and the later use of `profile` would then fail, which deserves a look. A test should round-trip a `ScheduleProfile` through `createAlarmIntent` and `onReceive` and check the id and times. I also need to confirm that `updateSchedule` in the sunrise receiver returns the same thing `calculate` did.